Tap handling on our custom views goes through several separate click-binding helpers, each imported from a different package. Some expose unclear single-letter methods, and some call a plain `throttle` where others call `throttleFirst`. The map tab bar is one of these views. It is hard to read, and we cannot be sure every button debounces the same way. We want every throttled click binding, the map tab bar included, to use one standard, well-documented Rx click binding. Each should keep the current behaviour: the first tap goes through at once, and further taps within one second are dropped.

In the map tab view, each of the six tabs (nearby dealers, my dealer, fuel, charge, favorite, my car) subscribes to `ViewClicks.clicks(tab).throttleFirst(1L, TimeUnit.SECONDS)`. Each handler calls `setSelected` with its index first and then, if a `clickListener` is set, passes the matching `MapTabEnum` to `onMapTabSelected`. The `ViewClicks` it imports comes from one package. The other views I am touching import a `ViewClicks` from several different packages. A few of them use unclear `a(...)` methods with a `ClickCallback` cast, and some use `throttle` instead of `throttleFirst`. I can't tell from the call sites that all of these behave alike. The comments around them ("at most one click per second", "throttled to one per second") all describe first-tap-wins debouncing.

I will switch every site to RxBinding2's `RxView.clicks(view)` followed by `throttleFirst`. That library is the standard for this, and `throttleFirst` matches the documented intent exactly. Where a lambda is cast to a callback type, I'll cast to `io.reactivex.functions.Consumer<Object>` instead. The alternative would be to keep one of the in-house helpers and fold the others into it. That leaves an undocumented wrapper in place with an unclear API, so I prefer to go straight to the library. In this file the change is mechanical: the import and the receiver of `clicks` change, while the throttle window, the handler bodies, and the order of `setSelected` before the listener call all stay as they are. The fuel and charge tabs both pass index 2 today. I'm leaving that alone because this task only changes the binding. Where another view used `throttle`, moving to `throttleFirst` may slightly change timing if the old helper emitted the last event rather than the first, so those sites need a careful look.

Outside the views, the build probably needs the rxbinding2 dependency, with an RxJava version compatible with `io.reactivex`, if it isn't there already. I also need to check whether the old `ViewClicks` classes have any callers left once the conversion is done. The subscriptions are still never disposed. That stays as before, and this change doesn't address it.

A test should pin down three things. First, a double tap on a tab within one second calls `onMapTabSelected` once with the right enum. Second, `getSelectedIndex` already returns the new index inside the callback. Third, a tap with no listener set still updates the selection. A tap after the one-second window should fire again.